When a package is unzipped, folder entries land in the wrong place. The folder path and the entry name are joined with no separator between them, so the folders come out next to the target directory instead of inside it. Unzipped folders should be created under the target directory. The cleanup of old data files should also use the single shared file helper now used by the other managers.

In UnzipManager, a directory entry's path is built as folderPath plus ze.getName(). If folderPath has no trailing separator, "/sdcard/ptgame/x" and "dir/" become "/sdcard/ptgame/xdir/". That creates a sibling of the target folder, not a child of it, so files extracted later can't find their parent. The same concatenation exists in GrapeHelper's unzip code, so I'm fixing both the same way: insert File.separator between the two parts. I'm not switching to new File(folderPath, name) because the string then goes through the gbk/utf-8 re-encoding before the File is made. If folderPath already ends with a slash, the result gets a double slash, which File normalises.

The data-file cleanup loop calls FileManager2.isFileExist and deleteFile. The other managers are moving to FileManager, which has the same methods, so this file switches too. A test should unzip an archive with a nested directory and check that the folder shows up under folderPath.